A Source item (one image or video of a work or page) has no way to say whether it is a video. Code that receives one has to guess from whether videoUrl happens to be filled in. Source should carry an explicit media kind that survives being passed through a Parcel, so screens can tell videos from images reliably.

Today Source holds url, highUrl, coverUrl, videoUrl, width and height, and its Parcelable implementation writes and reads exactly those fields in order. Nothing marks an entry as a video. Any consumer has to infer it from a non-empty videoUrl, and that is fragile: the two-argument link/thumbnail constructor leaves videoUrl at its default.

I'll add an integer type field defaulting to 0, with 1 meaning a video. Using an Int rather than a Boolean follows the existing width/height parceling and leaves room for more kinds later. The default keeps existing constructor calls, including the two-argument one, compiling unchanged. In the Parcel constructor I read it as a final readInt, and in writeToParcel I write it last, so read and write order match. I'll document the meaning in the KDoc.

Other code still needs a look. Probably the parsers that build Source from server data must set type, and the viewers must branch on it. A test should round-trip a Source through a Parcel and check that type, width and height all come back intact.